In the mic sensitivity preference, the private flag that decides whether the slider's background pulses is called `micEnabled`, but it is filled from the settings screen's `blinking` value. The name suggests it tracks microphone state, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `MicSensitivityPreference`, when the context is a `SettingsActivity`, the constructor copies `settings.blinking` into a field named `micEnabled`. `onBindView` then checks that field to decide whether to create a `BlinkDrawable` and apply it as the view's background. So the field never reflects whether the microphone is on. It only mirrors the activity's blinking state, and anyone reading `if (micEnabled)` would guess at the wrong meaning. I'll rename the field to `blinking` so it matches its source.

I could instead read `settings.blinking` directly in `onBindView`. That would mean keeping the context around and redoing the instanceof check, so a renamed field is simpler. The field is private, so only its declaration, the assignment in the constructor and the check in `onBindView` need updating. Behavior should stay exactly as it is: the default is still false, and the animation still appears only when the activity reports blinking. No new test is needed beyond confirming the class still compiles and the pulse still shows when expected.